The ChaCha20-Poly1305 key factory does not produce or read the key types the rest of the ChaCha20-Poly1305 support expects. It builds keys as a generic keyset-style message through builder calls with unclear names, and it parses key formats into a separate format type. As a result, the factory, the key manager and the primitive factory do not agree on what a ChaCha20-Poly1305 key or key format is. Keys and formats from the factory should be Tink's own ChaCha20Poly1305Key and ChaCha20Poly1305KeyFormat, so that generated keys validate and turn into a working AEAD primitive.

Today `createKey` takes a builder from `KeysetProto.newBuilder()`. It then runs a sequence of calls whose names are unclear: `builder.p()`, a static `initVersion` applied to the field `b_3`, and `ByteString.e(0, len, bytes)`. It fills the key with 32 random bytes and returns a `KeysetProto`. `keyFormats` maps two names to `ChaChaKeyFormatProto` default instances, with output prefixes taken from `com.google.crypto.tink.b.a`. `parseKeyProto` declares an exception type `t` and parses with a registry from `l.a()`. None of this matches the typed protos the manager now works with. The manager's `getKeyFactory` is declared over ChaCha20Poly1305KeyFormat and ChaCha20Poly1305Key. Its `validateKey` casts to ChaCha20Poly1305Key, and the primitive factory casts to ChaCha20Poly1305Key to build a `ChaCha20Poly1305`. A `KeysetProto` coming out of `createKey` would fail those casts.

The fix is to speak the Tink proto API directly. I use `ChaCha20Poly1305Key.newBuilder()`, `setVersion(0)`, and `setKeyValue` with a `ByteString.copyFrom(keyBytes, 0, keyBytes.length)` built from `RandomBytes.randomBytes(32)`. I could keep the generic builder path and only swap the type, but that keeps the unclear field pokes. It also gives no type checking that the version and key value land on the right message. The formats switch to `ChaCha20Poly1305KeyFormat.getDefaultInstance()` with `KeyTemplate.OutputPrefixType.TINK` and `RAW`. Parsing switches to `ChaCha20Poly1305KeyFormat.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and it declares `InvalidProtocolBufferException`. That matches how the manager's `parseKey` now reads keys.

Some details need care. `copyFrom` takes its arguments as array, offset, size, which is a different order from the old call, so I have to pass them in the right order. The version must be 0 because the manager calls `Validators.validateVersion(version, 0)`. The key must be exactly 32 bytes, or `validateKey` rejects it. `createKey` still ignores its `keyFormat` argument. That is fine because the format carries no parameters, and both map entries use the default instance and differ only in prefix type. The map stays wrapped in `Collections.unmodifiableMap`.

Alongside this, the manager's generic signature, `parseKey`, `validateKey` and constructor move to the new types and `PrimitiveFactory`. The primitive factory must return a `ChaCha20Poly1305` built from `toByteArray()`. Other places that still mention `KeysetProto`, `ChaChaKeyFormatProto` or the old factory base classes probably need a look too.

A test should check several things. `createKey` should return a ChaCha20Poly1305Key with version 0 and a 32-byte key value that passes `validateKey`, and two calls should give different key bytes. `keyFormats` should hold exactly `CHACHA20_POLY1305` with TINK and `CHACHA20_POLY1305_RAW` with RAW, and it should reject changes. `parseKeyProto` should round-trip a serialized default format and throw `InvalidProtocolBufferException` on malformed bytes. An end-to-end check should show that a generated key yields a primitive that can encrypt and decrypt.